On the hub claim code help dialog, the two actions are crossed. Asking for the first help closes the dialog, and asking to dismiss only folds or unfolds the instructions. Users cannot read the help or close it as expected. Each action should do what its name says, and the fragment should build against the current presenter and view helpers.

Right now `showFirstHelp()` in `HubClaimHelpScreenFragment` calls `dismiss()`. `dismissScreen()` holds the instruction toggle: it collapses `instructions` when their visibility is anything other than GONE, INVISIBLE included, and expands them otherwise. The presenter's intent matches the method names, so the bodies are wrong. I could change the presenter to call the opposite callbacks, but that would keep misleading names in the presentation interface. Swapping the two bodies is the cleaner fix. The toggle keeps its rule that INVISIBLE counts as shown, so a hidden but non-GONE view still takes the collapse branch.

The same fragment also uses `registerPresenter` and `ViewUtil.prepare(dismissButton)`. I'll switch these to `setPresenter` and `ViewUtil.disableAccessibilityPopulation`, which are probably the names the base dialog fragment and the util now expose; I still need to confirm that. The `ViewUtil` call has to stay after `bindViews`, which sets `dismissButton`. The help screen's component also needs a `plus(HubClaimHelpScreenModule)` entry on `ActivityComponent` so injection resolves. Tests should pin three things: `dismissScreen()` closes the dialog, `showFirstHelp()` toggles the instructions, and an INVISIBLE state collapses them.